The date-picker callbacks in the issue-medicine history screen label their integer arguments as year, month, day, while the other history screen is being aligned on day, month, year. The names should match what the callback actually delivers, so nobody later reads a day as a year.

In HistoryIssueMedicineFragment, showReportCounts and showReportTotals take a date string, a display string and three ints named year, month, day. The bodies only store fromDate or toDate and put displayDate into the matching EditText. The ints are never read, so today the wrong order is harmless. It is still a trap: anyone who later uses the day, month or year would pull the wrong value. HistoryCollectionFragment is being changed to fromDate, displayDate, day, month, year, and this fragment should use the same order.

The fix is only a rename, to day, month, year. Java matches overrides by type, and all three ints are int, so renaming changes no behaviour. It only stops the names from lying. Reordering the interface itself is the wrong move, because it would silently change the meaning for every caller. I still need to confirm that the shared interface declaration and its callers really pass day first. A test should pin that each callback stores its date string and shows displayDate in the right field.